In OrderHelper, the item list is sorted by calling a helper with an unclear name, `ooOO0o0.o0000Oo.o0OOooOo_2.oo000O0o`. A reader cannot tell from that name that it sorts in place. The sorting should go through the standard Kotlin collection sort, as elsewhere in the codebase, so the intent is obvious and the ordering behaviour stays the same.

OrderHelper sorts `currentItems` in two places when it holds more than one item. After regrouping it sorts with a `ReverseDateComparator`, and after adding a `menuItem` it sorts with a `Bounds` comparator. Both calls go through `o0OOooOo_2.oo000O0o`, whose meaning cannot be read from its name. Its signature and call sites, a mutable list plus a comparator with the result discarded, match Kotlin's in-place `CollectionsKt.sortWith`. I'll call that directly by its fully qualified name and keep the surrounding logic as it is: the size guard, the comparators, and the `OO0O00` event emission.

The same helper is used elsewhere: in `SyncAppsLambda`, twice in `RequestSigner`, and in `ItemListFragment`, where the no-comparator variant `ooOOoOo0` maps to `CollectionsKt.sort`. Those sites and their imports need the same swap. I'm assuming the old helper sorts in place and stably, so a test should check that items with equal dates keep their relative order. It should also check that `currentItems` is sorted in place before the event fires.